The live view has several failure paths that break it. A view created from a layout can crash as soon as playback starts, when it should play and report its frame rate. A corrupt frame from the camera can stop drawing, when it should simply be skipped. A camera setup that fails leaves the view looking as if it is still waiting, when it should return to stopped. Stopping the stream within a moment of starting it can leave marker polling running. Drawing can also crash while the stream is being torn down. Each of these should leave the view usable.

In movie_parts, the draw timers are kept in the fpsDraws and imageDraws lists. The constructor that ends with setLoop(true, "movie_parts") and state = STS_STOP never creates those lists. That is probably the constructor used when the view comes from a layout, so starting draws on such a view hits a null list. I'll create both lists there as empty ArrayLists. A test should build the view from an attribute set, start it, and wait for onFps to report a value above zero.

In live_start, state is set to STS_WAIT before cam.movieSetup(). If setup throws, the catch block calls onStop and clears loop, but it leaves state at STS_WAIT. The listener is told the stream stopped while the view still says it is waiting. Setting state back to STS_STOP in the catch block fixes this.

poditionStop is guarded by position_time, which start and stop share: a call within 1500 ms of the last accepted one is ignored. That is fine for tap bursts. It is wrong once the stream ends, though. A live_stop that comes soon after a position start is dropped, and if live_stop is followed by finishDraw, only the first stop counts. Either way, stopMarkerPoints and the marker timer cleanup can be skipped. I'll keep the throttle but let the stop through whenever loop is already false. A cleared loop means the stream is shutting down, so a stop there should always take effect. I'd rather not drop the throttle altogether, because it still matters for repeated taps during play.

The draw timer's run() reads movie_data.data several times: for the null check, the hash and the decode. finishDraw may clear that field in between, so I'll read it once into a local and use only the local. BitmapFactory.decodeByteArray returns null for bytes that don't decode, and the code goes on to lock the canvas and draw with that null bitmap. I'll lock the canvas only when the image is non-null. current_hash is still updated, so a bad frame is tried once and then passed over until a new array arrives, which matches the identity-based comparison. A test should keep replacing frames with undecodable buffers, then check that a tap still turns the camera. That shows the view survives bad frames and stays responsive.